In the now-playing view model, switching from live audio to non-live audio can leave the poll update timer running. It keeps fetching polls that do not apply to the current audio. Pausing or stopping non-live audio does not stop it either. The timer should stop whenever the current audio is not live, and whenever playback pauses, stops, ends or errors.

Right now, when playback is playing, the code restarts the poll timer only if the current audio is live and does nothing otherwise. On Ended, Other, Stop, Error or Paused, it cancels the timer only if the current audio is live. That check assumes the timer can only exist for live audio. The assumption fails after a switch. A collector started for live audio survives when non-live audio becomes current. The playing branch skips it, and the pause/stop branch also skips it because the new audio is not live. So the live collector runs on.

My fix has two parts. In the playing branch, non-live audio calls cancelPollTimer. In the stop-like branch, I cancel unconditionally, whatever audio is current. This is probably harmless when no timer is running, though I should confirm cancelPollTimer tolerates being called with nothing to cancel. A test should start live audio, switch to non-live, and assert the timer is cancelled. A second test should pause non-live audio after live audio and assert the same.